SaveFile.open uses confusing names. Its boolean flag is called writeName, though it only picks between write mode and read mode, and its local variable is called sl. Rename both so the method reads plainly. Callers and behaviour stay the same. This goes with the same naming cleanup in the other platform wrapper classes.

Today SaveFile.open(filename, writeName) builds a SaveFile held in a local called sl. When writeName is true, it opens an output stream on filename plus ".cgf" with private mode 0. Otherwise it opens an input stream, reads available() bytes into data, closes the stream and prints the stack trace on IOException. The flag has nothing to do with a name; it only chooses write or read, so "writeName" misleads readers. The Javadoc @param refers to it by that name too. "sl" tells the reader nothing. I will rename the parameter to write and the local to file, and update the @param line to match.

This is a pure rename, so the logic stays exactly as it is: the suffix, the mode, the single read() call and the close in read mode. That includes the existing reliance on available() and one read(); I am not touching it in this pass. Parameter names are not part of the Java call signature, so callers need no change. No new test is needed beyond checking that a write followed by a read still returns the same bytes.